The nullability markers in SettingsPrivacyLoading, and across the package's other classes and listeners, use a project-local `NonNull3` annotation that tools don't recognize. The return values of `copyWithDefaults` and `toString` should carry the standard Android non-null marker, so lint and callers see a consistent contract.

Right now `copyWithDefaults` and `toString` in SettingsPrivacyLoading are marked `@NonNull3`. Nothing in this file imports it, so it probably resolves as a same-package type in `unnamed`, which is how the rpc and dinger listeners pick it up through an explicit `unnamed.NonNull3` import. Both methods always return a fresh `SettingsPrivacyLoading` or a concatenated string, so the non-null claim holds. The annotation is the problem: it has an unclear name, and analysis tooling and Kotlin callers don't know it.

I'll import `android.annotation.NonNull` and swap both usages. The same swap is happening across the related files: constants, listener parameters and companion fields. I'm leaving `@Nullable2` on the `value` parameter as it is, since it's a separate marker. Whether `NonNull3` can be deleted afterward depends on any remaining users, so that still needs a search. Only annotations change here, not behavior. A compile check across the package is the real test, and existing equality and `toString` output should stay identical.